In the phone-number dialog, entering a number with leading or trailing spaces enables the next-step button, but the number sent on to the backend check still has the spaces. The number submitted should be exactly the one that passed validation, so a stray space never sends a malformed number.

Right now `afterTextChanged` validates `editable.toString().trim()` with `RegexUtils.isMobilePhoneNumber`, so " 13800000000 " enables `mNextStepBtn`. When next step is clicked, though, `checkMobile` gets `mPhoneEt.getText().toString()` untrimmed. The comment in the listener already records this mismatch. The fix is to trim at the click site, so the value passed to `checkMobile` matches the validated one. That comment then no longer holds and should go.

I could instead strip spaces in a text watcher or filter the input. But that would change what the user sees while typing, and the validator already treats surrounding whitespace as acceptable. Trimming at submission is the smaller, consistent choice. Whitespace inside the number is still rejected by the regex and is not affected. A test should type a padded valid number, click next step, and assert that the value sent onward (probably to the SMS or mobile check) carries no spaces.